The ticket card's main section shows only its gradient background and shape. None of the booking details appear on it. The card should show the member name with its label, the date, the status, the time, a dashed divider, and then the facility name and its address. Labels should be localised. Each value should sit under its label in a two-column upper half, with the facility block in the lower half. Without this, the card tells the user nothing about the booking it stands for, so it is useless as a check-in ticket.

Right now `MainContent` builds a `Card` cut with `ticketShape` and places a `ConstraintLayout` inside it. That layout gets `diagonalGradientBackground` and vertical padding of `mainCornerRad + 16.dp` on top and `mainPadding + 32.dp` at the bottom, but it has no children. The padding and the shape's cut sizes are already in place. What is missing is the content, so I can lay it out inside the existing padded area.

Because the layout is already a `ConstraintLayout`, I'll use constraints rather than nesting Rows and Columns. The right column needs two things a Row/Column tree can't express cleanly. Its labels and values must line up by baseline with the left column's member and date items. And its start edge must follow whichever right-hand item is widest. `createStartBarrier` over the status and time labels and values gives me that leftmost start edge. The left items can end at that barrier, so a long member name stops before it overlaps the status. I also need a 16 dp guideline from the start and a 24 dp guideline from the end, used as the outer edges of both columns and of the bottom block.

I'll move each item's constraints into named constraint-set helpers instead of writing inline lambdas. With twelve references and a barrier, inline blocks would bury the visual structure. Each helper only needs the anchors it depends on: the item above it, the guidelines and the barrier. The dashed line is anchored below the date value and spans the card. The facility label, facility name and address then stack below it between the two guidelines. The address uses `body2Regular` and gets a trailing argument of 2, which probably caps it at two lines so a long address can't push the card's bottom cut out of shape. Values use `body1Bold`. The status value goes through `StatusText`, not plain text, so it can carry its own styling.

Edge cases are mostly about width. A long member name or date must stay left of the barrier. The barrier itself moves with the translated length of the status and time labels. Long facility names must stay between the guidelines. The labels come from `stringResource` (`R.string.wlp_member`, `date`, `wlp_status`, `time`, `feedback_reason_facility`), so this file needs the `stringResource` import.

The `ticketShape` call also needs attention. I'm passing `cornerRadius = 8.dp`, `topCutRadius = mainCornerRad` and `bottomCutRadius = mainPadding` in place of `notchRadius`, `largePadding` and `smallPadding`. The shape function's declared parameter names need checking against these, since the same kind of named-argument rename is happening across the project. I also need to confirm that `TicketText`, `StatusText`, `DashLine` and the constraint helper definitions exist with the argument order I'm using. That order is text, modifier, optional style, then an optional line count. The `state` fields `name`, `date`, `time`, `facilityName` and `address` need the same check.

A test should render the card with a known state and assert that every label and every value appears. It should check that the status and time sit on the right of the member and date items and share their baselines, and that the facility block sits below the dashed line. It should also check that a very long address is cut to two lines and that a very long name doesn't overlap the status column.